The listener for share-row buttons is named after progress events: onStart, onUpdate, onPause and onComplete. It really carries delete, edit, republish and pause actions, so readers need a comment to translate each name. This causes mix-ups, especially where onPause means republish and onComplete means pause. The callbacks should say what they do, and their parameters should say whether they carry a share id or a row position.

In MyShareActivity today, the ProgressListener callbacks are read through a comment that maps them to actions. onStart calls confirmDelete, onUpdate builds a Bundle from sharesArr.get(index) and opens the editor, onPause calls ApiClient.reShare, and onComplete calls confirmPause. Every parameter is named index. But ListViewShareAdapter passes shareInfo.getShare_id() to delete, pause and republish, and passes the row position only to edit. So "index" is wrong for three of the four callbacks, and the names hide which argument is which.

I'm renaming the interface methods to onDelete(shareId), onEdit(position), onRepublish(shareId) and onPause(shareId), and updating the interface's doc comment to match. A plain method rename won't do, because onPause already exists and must move to the old onComplete slot. That swap has to line up in every implementer and caller. ListViewShareAdapter takes the status-0 branch to onPause and the other statuses to onRepublish. ChannelShareActivity and ListViewNewShareAdapter both switch to onDelete. Other implementers of ProgressListener may exist and still need a look.

Behaviour should not change. A test should pin down that status 0 leads to confirmPause and other statuses lead to reShare, both with the share id. It should also check that edit still indexes sharesArr by row position.